The UI tests sleep for fixed times before they check what they expect, for example 1500 ms before looking for the update dialog or the "下载完成" toast. That makes them slow where the app is fast and flaky where the app is slow. They should wait until the expected state appears, within a bound, and then check it.

In the update-check test, tapping "checkUpdate" sleeps 1500 ms and hopes the appinfo reply's dialog is up before going back. After the positive answer it sleeps another 1500 ms and then reads the latest toast. Both are guesses about how long the server round trip and the download take. The cure is the Host's polling helper `until`, which reruns an assertion until it passes. I use it on the dialog's `isShowing()` and on `assertEquals("下载完成", …)`. When the wait fails, it still reports the real assertion message instead of a bare timeout. The check right after `host.back()` stays as is, because the dialog must survive the back press. The `finally` that resets the server version to 1.5.7 stays too.

A plain `idle()` would not be enough here. The reply arrives on another thread, so the looper can be idle before the dialog exists. The same swap runs through the other test classes. Where a toast is the signal, they switch to `host.toast()`. Where the app only has to settle, they use `idle()`. In the `type` loop, an effectively-final copy of the counter is needed for the lambda.